The loading indicator code in BaseFragment toggles visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Use the named View visibility constants instead, so the intent is readable and the explanatory comment is no longer needed.

Today showLoading, hideLoading and onViewCreated all call setVisibility on progressView with raw numbers: 0 to show it and 8 to hide it. The comment in onViewCreated also decodes those numbers as View.GONE and View.VISIBLE. That is a readability problem, not a behaviour bug. Anyone scanning these methods has to remember the framework's integer values, and lint tools may also flag literal arguments to setVisibility. Swapping in View.VISIBLE and View.GONE gives exactly the same values, so behaviour stays the same. That includes the null guard for layouts without a progressBar.

I keep the start-hidden comment but shorten it, since the constants now say what the numbers did. The class already refers to View elsewhere, so the name probably resolves without a new import; I should confirm that when compiling. Other fragments or activities may use the same literals and are worth a look. No new test is needed beyond the existing ones still passing.